The JSON-to-key/value parsing in JSONParser carries dead code: a property-type map is built and read but never used, two imports exist only for it, and the filter check is an empty if-branch with the real work in the else. Please clean this up without changing which pairs are returned.

Right now the loop in JSONParser calls JSONUtils.getProperties(json) before iterating, then looks up a Class type for every name. Nothing ever reads that type, so it is wasted work on each call and triggers unused-variable warnings. The Map and JSONUtils imports exist only for this. JSONUtils.getProperties probably only inspects the object, but I should confirm it has no side effect before dropping the call. The filter test is inverted: the if-branch is empty when the filter is null or apply returns false, and the add happens in the else. Applying De Morgan gives a single positive condition: the filter is non-null and apply returns true.

Behaviour has to stay identical. With a null filter, no pair is added, and apply is never called. With a non-null filter, apply runs exactly once per name, with the same bean, name and value, so anything it writes into the KeyValue is unaffected. A test should cover three cases: a null filter returns an empty list; a filter that accepts everything yields one KeyValue per name in names order; a selective filter keeps only the names it accepts.